Every resume step in our coroutine state machines, across many files, starts by calling hw0.COm4 on the incoming result. The call is meant to rethrow a failure result, but the name says nothing about that, so each call site is hard to read and review. The call should state its purpose at every site, with behaviour left as it is.

In CacheUpdateCoroutine, each branch of the switch on b (0, 1, 2 and default) starts by passing the raw result o to hw0.COm4. Only then does it cast owner and do its work, such as reading the repository's jobs, calling state.Con, or building LocalWidgetPhoto entries. The same opening call appears in the nUL methods of the other lambdas and coroutines, in both the first-entry branch and the resumed branch where a method has both. The base class documentation already describes it as the thing that rethrows a failure. The only problem is readability: COm4 hides that meaning. I am renaming it to throwOnFailure, a name that matches the documented role.

This is a pure rename. I am changing no branch logic, casts or return values. Wrapping the call in a local helper would only add indirection. Renaming at the source means every caller has to change in the same pass, including the base class documentation and files not listed here. A build that compiles with no COm4 left anywhere is the real check. Existing tests should still pass, and one should still show that a failure result is rethrown before any branch body runs.